On the yearly income screen of the user card editor, picking one of the five income boxes ticks it and moves on to the sports screen. The choice itself is never recorded anywhere, because the next screen gets no data and nothing is uploaded. The user's yearly income is therefore silently lost. Picking an income option should save it to the user's profile info as the yearIncome value, using the label shown on the chosen box (for example "10万-20万"). Navigation should continue to the same next screen as before.

Right now each of the five @OnClick handlers, onChoose1Tip through onChoose5Tip, sets its own box checked and the other four unchecked, and calls singleChooseNavigation(). That method only builds the "/user/card/sprots" route and navigates. Its own doc comment admits that no extra data is passed, so the next screen cannot tell which box was picked. The selection lives only in the checkbox state of a screen the user is leaving, and that is why yearly income never reaches the profile.

The simplest fix is to record the choice at the single point every handler already funnels through. I'll give singleChooseNavigation a CheckBox parameter. Each handler passes its own box, and the method uploads chosen.getText().toString() through CommentInfoUpLoadModule.uploadUserInfo under the key "yearIncome" before navigating. Using the box's label avoids a separate index-to-string table that could drift from the layout text. I considered passing the value as a route extra to the sports screen instead, but that only moves the problem, since that screen has no reason to own income. The third argument, false, probably controls whether the upload shows progress or finishes the screen. I still need to check what it does in CommentInfoUpLoadModule before relying on it, and I need the import for that module.

Handler order differs. Handler 1 navigates before setting the checked states, while the others set them first. Since the value comes from the passed box's text rather than its checked state, the order doesn't matter for what gets uploaded. The route string stays as it is, "sprots" spelling included, because the sports screen is registered under it.

The settings flow test already clicks user_editor_incoming3 and expects UserSportsActivity next. It should also assert that the stored yearIncome info equals "10万-20万", the third box's label. That pins down both that the upload happens and that the clicked box's text is what gets stored.